The trade query agents are moving to a renamed set of base-class, model and spot-reference calls: setting the view state, reading a model's first row, and re-applying a spot range window. BillingQueryAgent still uses the old names, so it falls out of step with the other agents that are being updated. It should use the same calls as its siblings, with unchanged behaviour.

Today BillingQueryAgent calls setViewState(Requesting) before sending a query, after refusing to query while suspended. In getAttr it reads a row from the model with model.getDataRow() and hands it to mHolder.parseAttr inside a try that logs and swallows exceptions. It calls mSpotRef.applySpotRange both on the query path that only changes ModelState and range, and in refreshSpotRange. The sibling agents (SpotQueryAgent, RangedOrderQueryAgent, MatchDetailQueryAgent) are switching to setState, reref2 and similar new names. RangedOrderQueryAgent also moves from the View enum to View2. This agent already uses View2.ViewState, so only the method names change here: setState, getFirstRow and reref2.

I could keep the old names as deprecated forwarding wrappers, but then each operation would have two entry points and the agents would drift again. So I will change the call sites instead. I still need to confirm that getFirstRow returns the same row that getDataRow returned. An empty model should still end in the existing catch. reref2 must apply the ModelState just as applySpotRange did. refreshSpotRange keeps its guard, so it does nothing until both mSpotRef and mSpotRange are set. Subclasses of this agent probably also call the old names and need a look. Tests should check three things: a query moves the view to Requesting, getAttr parses the model's first row, and refreshSpotRange passes bRefresh into the range info while doing nothing before a query.